SDK version checks in WifiUsageCounter and several related classes compare DeviceIdentifier.getAndroidSdkVersion() against bare integers like 23 and 24. This makes it hard to see which Android release each branch targets. The checks should name the release they mean, and behaviour must not change.

In its constructor, WifiUsageCounter calls queryNetworkStats() when the SDK version is at least 23. If usageSource is still DEFAULT after that, it calls loadTrafficStats() when the version is at least 24, and otherwise takes the sysfs path that can fall through to TrafficStats. The literals 23 and 24 do not tell a reader that they mean Marshmallow and Nougat. The same kind of bare number shows up in CellUsageCounter, WifiStateMachine, AmIOnState (21) and DeviceIdentifier.isFaultyMarshmallowReleaseVersion. I'll replace each one with the matching Build.VERSION_CODES constant: M for 23, N for 24, LOLLIPOP for 21.

I'm keeping DeviceIdentifier.getAndroidSdkVersion() and not switching to Build.VERSION.SDK_INT. Tests probably stub that wrapper, so going around it could break them. The constants equal the old numbers, so the comparisons behave exactly as before: the >= checks keep their boundaries and the == check in DeviceIdentifier still matches 23. Any file that doesn't already import android.os.Build needs that import, as AmIOnState does. WifiUsageCounter needs a check for this too. Tests should fix the boundaries at 22/23 for queryNetworkStats, 23/24 for loadTrafficStats, and the SDK 23 with "6.0" case.